The VIP header's auto-scrolling banner keeps posting its scroll runnable after the view leaves the window. That wastes work, can touch a detached pager, and can hold the view in memory. Auto-scroll should stop on detach and resume on reattach when there are ads to rotate.

Right now VipHeaderView drives the banner through a handler that reposts scrollTask every intervalMillis. Nothing ties that loop to the view's lifecycle. Once the header is removed from the hierarchy, the handler keeps firing and the runnable keeps a reference to the view and its viewPager, so the loop outlives the screen. The lifecycle hooks are the natural place to fix this because the view itself owns the handler and the task. The alternative is asking every host fragment or activity to start and stop the scroll, which spreads the responsibility around. ServiceHeaderView has the same bannerTask pattern, so it gets the same treatment.

On detach I clear all callbacks and messages with removeCallbacksAndMessages(null). On attach I restart only when scrollTask exists, the pager is visible and advertisements holds more than one item. I remove any pending copy first so the runnable is never queued twice. A test should check three things: no callbacks remain after detach, exactly one resumes after reattach, and a single ad never triggers scrolling.